The settings screen's logout and bank-card deletion flows are not fully wired to its view model. The screen reacts to logout states through the view model's travelPlust stream: a wait dialog while logout runs, then analytics reset and local session cleanup once it finishes. Nothing in the view model drives those states, reports a logout failure, or reports the result of deleting a bank card. These outcomes need to reach the screen so the user sees the wait dialog close or an error appear.

Today SettingsViewModel holds a logoutDisposable and the travelPlust holder that the fragment observes. The fragment treats ItemTypes.EmptyItemType as "show the wait dialog" and LoadingItemType as "reset analytics user properties and local session data after logout". The view model has no logout dependency and no entry points that post these states at each stage of the request. I plan to inject a logoutInteractor, a CompletableProvider, through the constructor, so the DI setup that builds this view model probably needs updating too. I'll add small callbacks. onLogoutStarted posts EmptyItemType, onLogoutCompleted posts LoadingItemType, and onLogoutFailed logs through Timber and posts ViewState2.ErrorState to mutableEvents.

Card deletion gets the same treatment. onBankCardDeleted sets ViewState2.Empty to close the wait dialog, and onBankCardDeleteFailed hands the error to CardDeleteErrorConsumer. I'm keeping these as named methods rather than inline lambdas so the fragment and the reactive chain can refer to them by name. One thing to watch: onBankCardDeleted uses setValue while the other paths post. That is only valid if it is delivered on the main thread, so the subscription's scheduler still needs a look. Tests should check the order EmptyItemType then LoadingItemType on success, that an error yields an ErrorState carrying the throwable, and that a successful delete emits Empty.